Saving an edited role does not clean up properly when something fails. After a failed modify, rows written to the BOS user-role data during the attempt can be left behind. Earlier snapshots of original BOS data get overwritten, so rollback cannot restore everything. Processing also carries on after a transaction has been marked for rollback. Separately, editing the role name throws when the old or new name is null. Failed saves should leave the role's permission data as it was before the save, and clearing or first setting the name should work like the number field does.

When a modify fails, the current path calls only rollBack4Modify with the custom disable and enable prepare data, then returns false. Whatever BOS data the modify wrote the way a new role would is never undone. I will also call rollbackBosData4New, passing a RoleInfo that carries only the role id. I still need to check that rollbackBosData4New reads nothing from RoleInfo beyond the id. In the block where a failure calls tx.markRollback() and sets fail = true, the code keeps going after the failing step. I will return true as soon as fail is set, so no further writes follow a rollback. I should confirm that the caller reads true from this method as a failure.

The prepare step for custom-disable data queries PERM_USERROLE_HELPER and puts the result under "bosOriginalData". If this runs more than once on the same map, the later put replaces the earlier snapshot, and rows captured first are lost for rollback. Rather than keying each call separately, I will merge: if a saved array already exists, combine it with the new query result and store the combined array. Duplicates are possible if the same rows are queried twice. That probably does no harm on restore, but it is worth checking. A test should run two prepare calls with different rows, then force a failure, and check that both sets are restored.

setNameLabel reads the first change in args.getChangeSet() and calls toString on the old and new values, so a null value throws. I will treat null as an empty string, as the comment says setNumberLabel does, and update that comment to match. The HRStringUtils.equals short-circuit then returns early when both are null or empty. A test should cover null to a name, a name to null, and null to null.